Every renderer that extends BaseSimpleRenderer has to spell out its full holder type as a second type argument, for example BindingViewHolder<SnippetOrderCounterStatusData, SnippetOrderCounterStatusViewModel>. That repeats what createViewHolder already declares. Renderers should only need to name their data type.

Today SnippetOrderCounterStatusRenderer extends BaseSimpleRenderer<SnippetOrderCounterStatusData, BindingViewHolder<SnippetOrderCounterStatusData, SnippetOrderCounterStatusViewModel>>. The same holder type appears again as the return type of createViewHolder, which delegates to createBoundHolder. Every sibling renderer carries the same duplication: tiles, search items, separators, the thank-you row and others. The second parameter mostly adds noise. Each subclass already fixes its holder type through the createViewHolder override.

I am reducing BaseSimpleRenderer to a single type parameter, the data class. Each renderer keeps its precise return type on createViewHolder, which Kotlin allows as a covariant override, so this class's createViewHolder signature does not change. This means every subclass of BaseSimpleRenderer has to move together, or the build breaks. I still need to look at the base class itself. Any bind or recycle method there that was typed on the holder parameter will probably need to take a general holder type now. After the change, compiling the whole project is the main check. I also want a rendering test confirming that this renderer still creates and binds its holder with the timer callback attached.